ColorTextBinding sets its text through a project-specific helper, app.databinding.TextBinding.setText, and not through the standard data binding text adapter. That helper should go, with text handled by androidx's stock TextView adapter, so the binding follows ordinary data binding conventions and no longer depends on a custom shim.

When the value is set or everything is invalidated (dirtyFlags & 0x6), ColorTextBinding passes this.textView and value to TextBinding.setText from app.databinding. The color branch (mask 0x5) is separate and I leave it alone. The companion work in the other bindings also swaps odd short calls for the standard ViewDataBinding API, such as mapBindings, invalidateAll, requestRebind and executeBindings. Routing text through androidx.databinding.adapters.TextViewBindingAdapter.setText fits that same cleanup. So I swap the import and the call, and keep the dirty-flag mask as it is.

I still need to check that TextBinding.setText did nothing beyond what the stock adapter does, for example special null handling. I think the stock adapter skips redundant updates when the text is unchanged. A test should confirm that setting a value updates the TextView, that a null value gives empty text, and that the color path still behaves the same.